Every lookup of a localised game string through StringManager's game data map is wrapped in an explicit (String) cast. The casts clutter the code and hide what type the lookup returns. Callers should read these strings directly as String, with no casts, and behaviour should stay the same.

In ScoreCalculator the four group-status labels are final String fields, read from StringManager.getInstance().getGameData().get(...) and then cast with (String). A cast like that is only needed when the map returns Object or a raw type. If the game data map is typed so that its values are String, probably Map<String, String> or the like, the cast does nothing. I want the type carried by the map, not restated at every call site, so that a wrong value type fails at compile time and not as a ClassCastException at runtime. Adding a typed helper per key would give more API for no gain.

For this to compile, getGameData()'s return type has to give String values. I still need to confirm that declaration and any code that puts non-String values into the map. The same cleanup applies to every caller. That includes places that chain .replace(...) straight onto the lookup. They still throw if the key is missing, so null handling is unchanged. A test should check that the labels and the messages built from templates come out the same as before.